The login screen's fetch-code label picks its text color through raw integer resource IDs like 2131105601 and 2131101277. These numbers are unreadable and break as soon as resource IDs are regenerated. The color lookups should use named color resources so they stay correct and are easy to understand.

TextColorConsumer reads the presenter's fetchCodeText. If the view is non-null, it sets one of two colors depending on codeFetching: 2131105601 while a code fetch is in flight, 2131101277 otherwise. Both are hard-coded numeric IDs. They only hold as long as the generated R class keeps assigning those exact values, and nobody reading the code can tell which color is meant. I'll switch them to R.color.login_fetch_code_disabled and R.color.accent_color, which means importing com.kuaishou.llmerchant.R. The branching and the null check stay as they are. Only the resource reference changes.

The same literals show up in TextColorConsumer2, in the countdown paths of AccountLoginPresenter, and in other screens such as the WebView progress bar and the comment labels. Those should be converted the same way so each number maps to one name everywhere. AccountLoginPresenter's reset path uses 2131105217, a different color, so it needs its own name and must not be merged with accent_color. A test should check that the label shows the disabled color while codeFetching is true and the accent color when it is false.